In the download progress handler, the local variable that holds the number of bytes downloaded so far is named as if it were a total size. This misleads anyone who reads the percentage calculation. The variable should be named after what it holds, and behaviour should stay exactly as it is.

When DownloadServiceHandler gets a type 1 message, it reads "filesize" and "downloadSize" from the message data. It stores the second value in a local called updateTotalSize. Then, if fileSize is positive, it passes (100L * value) / fileSize to DownloadService.updateProgress. The name suggests a total, but the value is the bytes downloaded so far. That sits badly next to fileSize, which is the real total, and makes the division look reversed at first sight. I will rename the local to downloadSize to match its bundle key. Nothing else in the handler changes: the 100L widening, the fileSize > 0 guard and the cast to int all stay as they are.

This is only a readability cleanup. Related tidying in DownloadMessageHandler simplifies the retry counter increment and renames the caught exception there. A test should check that the progress percentage is unchanged, including for large sizes where the long arithmetic matters and for a zero fileSize, where no update is sent.